The shopping cart screen crashes or misbehaves in several situations. If the stored item count is lower than the number of orders the server returns, the extra orders crash the screen instead of appearing. Pressing next, ticking "other location" or applying a coupon before the totals arrive throws a NullPointerException. Validation errors in inquiry responses are never shown, and one error path reads the response body but shows the user nothing. The layout listener also outlives the view. The cart should list every order, refuse to continue politely while loading, and report server errors.

Right now initViews appends one empty placeholder card for each item in the ITEMS_IN_CART preference. call_api_getTempOrders(0) then fills card i in place through add_shoppingcart_card with a non-zero mode, which assumes getChildAt(index) exists. That count can fall short of what the server holds, for example after a removal the server never took. When it does, getChildAt returns null for the extra orders and the fill crashes. I want the reuse path to fall back to inflating and appending a card when no child exists at that index. The count then acts only as a hint for placeholders. I prefer this to trusting or rewriting the preference, because the server's order list is what the user actually has.

The totals cart_total, cart_grandtotal and cart_delivery_charges are null until the first getTempOrders response. Three places call Float.parseFloat on them without a check. The first is the other-location checkbox, which subtracts delivery from the grand total. The second is the next-step click handler, which compares cart_total to 15. The third is the coupon preview, which subtracts the discount from the grand total. For the checkbox and the coupon I just skip the grand-total update when cart_grandtotal is null. The later refresh sets it anyway, and the coupon discount text can still be shown. I only test cart_grandtotal because cart_delivery_charges is probably filled by the same response, though that is worth confirming. For the next step, skipping silently would be confusing, so a null cart_total shows a toast with R.string.loading and goes no further. The minimum-purchase and address checks keep their order after it.

In both inquiry error parsers, the code checks dataObjFinal.has("inquiry_message") and the matching name and email keys. It then reads getJSONArray("message"), "name" and "email". Those keys are not the ones it just checked, so getJSONArray throws a JSONException and the message never reaches the user. Each read should use the same inquiry_ key it tested. Separately, one Volley error listener decodes error.networkResponse.data into a JSONObject and then does nothing with it. I'll pass jObject.get("data").toString() to AppHelper.showErrorAlertDialog so the user sees the server's reason.

The global layout listener is added through v.getViewTreeObserver() and never removed. It keeps firing, and keeps a reference to the fragment, after the view is gone. I'll keep a reference to the listener and remove it in a new onDestroyView. The catch is that once a view is attached, its own observer is merged into the window's. By onDestroyView, v's observer may no longer be the live one, so I remove the listener from the activity's decor view observer, where it actually sits. I'll leave a comment saying so, since the asymmetry looks like a mistake otherwise.

Other parts of the same work touch CheckoutStepOne's back-stack listener and saved-address coordinates, and ShoppingCartAdapter. The adapter currently leaves a recycled holder's subtotal text alone for an empty or "0" quantity, so that row shows another row's subtotal. It should show zero instead. Those are separate files. Here I also need to update the comments that state the old preconditions, so they no longer claim the count must cover the server's orders or that the totals must be loaded.

Tests should pin down three things. First, with ITEMS_IN_CART forced to "1" and two orders on the server, both titles show in the first two children of ll_shoppingcart_container. Second, while the server is held and the totals have not arrived, clicking btn_next toasts the loading string and ticking cb_select_other_location does not crash. Third, once cart_total is set, the normal validation resumes, for instance the area-required toast for another location. The adapter's zero-quantity subtotal on a reused holder is worth covering alongside.